The e-payment tests mostly check the fake payment gateway rather than the app. They assert the exact form action address, a 302 reply and particular gateway log lines, and the receipt test waits for a log entry instead of a drawn page. A gateway change can break them while the app is fine. Meanwhile the cancel and fail status pages are barely checked: their title, reference, amount and buttons are not. The tests should check what the user actually sees. The gateway-dependent check that an open payment attempt locks its bill should be dropped from this class.

The cancel-flow test currently reads the auto-submit form out of the web view's load data. It asserts that the action equals the gateway URL plus "/epayment/pay" and posts the fields with redirects off. It then asserts a 302 and feeds the Location header to `onPageFinished`. At the end it looks for a gateway log line ending in "ended as Rejected, not paid". The fail flow checks a similar "ended as Failed, not paid" line. The receipt test waits until the gateway log contains the GET of the receipt PDF with 200 OK. Every one of these checks is about the server double, not the app. The status pages get only an `isShown` on the section and one piece of fail text.

I want the assertions to move to the screen. For the cancel page, I'll wait for the cancel title string, the reference "EP000001" and the amount "1,730.00". For the fail page, I'll wait for the existing "The payment was not completed" text plus the `payment_fail` string. Both pages should also pin how many buttons the user can press. I'll add a small private helper that walks `screen.getTouchables()` and counts views that are `Button` instances and `isShown()`. It also asserts that the given section is shown, so a count is never returned for the wrong page. The cancel section should offer 2 buttons and the fail section 1. Counting only `Button` subclasses leaves out other clickable views such as image views and rows. That is the intent, though I should confirm that the status layouts use Button-derived widgets.

The form parsing itself has to stay, because posting the form is how the test gets the browser to a result page. I'll keep `action.find()` but drop the equality on the address and the 302 assertion. If no action is found, `group(1)` throws, so the test still fails loudly. If the gateway stops redirecting, `onPageFinished` gets a null location and the status-page checks that follow will catch the wrong outcome. The comment should say the host sends the form on to "its result page" instead of naming the cancel page.

For the receipt, the meaningful signal is that a page was rendered. I'll take child 0 of the binding's `pdfView` as an `ImageView` and wait until `getDrawable` returns non-null. One thing still needs a look: whether the PDF view adds its page child during `setup()`. If the child only appears after the download, `getChildAt(0)` is null and the method reference throws before `waitFor` can retry. In that case I'd wait on the child first. The existing `isShown` check on `pdfView` stays.

The J28 test, `aBillHeldByAnOpenPaymentAttemptIsLocked`, leaves a web view open, backs out three times, taps the bill and expects the "being paid in another transaction" dialog. That behaviour comes from the gateway holding the bill, so it belongs with the gateway's own tests rather than this screen-level class. I'll remove it here rather than rework it.

The helper needs the `Button` and `ImageView` imports. After this, the cancel test should pin the title, reference, amount and two visible buttons, with the cancelled section shown and the success section hidden. Back from there should still lead to an unpaid bill that can be paid again. The fail test should pin both failure texts and a single button, and the return to the confirm page with its card option and confirm button.